The comments over the test methods in the editor tests begin with numbered labels such as "JOBS 2:" or "JOBS 5:". Someone reading the suite alone cannot tell what these numbers refer to, and the numbering breaks as soon as tests are added or reordered. The comments should describe each test in plain sentences only, so they stay accurate and readable.

Each test in PI_EditActivityTest, such as stickersMoveScaleLeaveEditAndDelete, textBoxTakesTextColoursFontAndSize, doneSavesEachFrameAndTheNinthStartsTheMaker and backClearsSharedListsAndTempAudio, has a comment opening with "JOBS n:" and then a summary of the behaviour it checks. The number points to an outside list that the code does not need. Nothing reads the number; it is only a label. The same numbering runs across the other test classes, from PI_MainActivityTest (1) through PI_EditActivityTest (2–5), PI_ImageEditorActivityTest (6–12) and PI_THEMESTest (13). So I am cleaning all four files together and not leaving part of the sequence behind.

I could renumber the labels or swap in another identifier. But the method names already identify each test, and the descriptive sentence is what a reader actually uses. So I am dropping the prefix and capitalising the first word of each remaining sentence. The wrapped second lines of the comments stay as they are. Only comment text changes, so test behaviour does not change. Nothing new needs to be tested. The only check is that the suite still compiles and that no "JOBS" prefix remains in any of the four files.